A user whose account has no email cannot save a new name from the profile screen. Changing only the name in the user dialog and tapping save should store it, because an email is optional and its absence should not block other profile edits.

The profile edit flow opens UserBottomDialog from the client info area, and the save button probably sends the name together with the account's email. When the store holds the user with a null email, the save probably fails or never goes out. That could happen because the form's checks treat an empty email field as invalid, or because the request carries a null the server rejects. I still need to look at how the dialog fills its email field from a missing value and what it submits. The fix belongs there: treat an absent email as allowed, and do not demand one just to rename.

The test should build exactly that case. It adds a user through AppHarness.server().store().addUser with a null email, opens the profile, and types a new name into name_field. It taps btnChangeProfile and waits until the stored user's name equals "Ольга Соколова". Checking the stored model, not the UI, is what shows the save really reached the server.